The dialogs in the global module look up layouts, view IDs and colours through a ResourceIds holder instead of the module's generated R class. That indirection is clumsy and out of line with standard Android practice. The wanted outcome is that the dialogs, starting with LoadingDialog, reference resources through com.ralrarex.global.R.

Today LoadingDialog inflates its layout with ResourceIds.LayoutRes.dialog_loading. In resizeViews it finds fl_root and iv_loading through ResourceIds.IdRes. These are probably just mirrors of the generated R constants, so the extra layer adds nothing. It also keeps the dialogs from using resources the normal way. I am switching the import to com.ralrarex.global.R and replacing each lookup with R.layout.dialog_loading, R.id.fl_root and R.id.iv_loading. The sizing logic and setCancelable(false) stay as they are. I prefer this to keeping or extending ResourceIds, which would only move the duplication around.

The other dialogs need the same treatment: ChooseWayForPictureDialog, AgreementConfirmDialog and DissentReplyDialog. In those, the if/else chains that compare v.getId() with ResourceIds constants have to compare against R.id instead. AgreementConfirmDialog also reads a colour, which moves to R.color.new_blue. Whether ResourceIds is still used elsewhere, or can be deleted, still needs a check. A test should confirm that LoadingDialog inflates and finds both views without a null, and that the click dispatch in the other dialogs still routes each id correctly.